The sample survey pages (the makeup question, the interests page and the app-feedback page) no longer line up with the reworked survey model. The step, answer-option and button-state types they build have been renamed, along with their constructor parameters, so these builders stop compiling and the demo or preview survey breaks. Bring the sample builders in line with the current model without changing what they show. The same prompts, option texts, per-option layout choice, button colour, placeholder and 500-character limit should remain, and every option should start unselected.

This file builds canned survey content. createMakeupQuestionPage and createInterestsPage return SurveyStep.Content.Prompted.MultiSelect pages with a single TextPrompt, a ColorRes button state using AppStrings.buttonColor, and options from makeupOptions() or interestOptions(). createAppFeedbackPage returns a TextResponse page with a placeholder, a 500-character cap and an empty emptyTextAlertText. Each option is an AnswerOption.TextAnswerOption.PredefinedAnswerOption built with randomId(), textIsRemainingValue = false, a buttonIsWideWrapContent flag and a text string.

The model under these builders has been reshaped. Judging by the mappers being updated alongside, the predefined option is now Predefined and takes isSelected, showAsSingleChoice and answerText. AnswerOptionItem reads answerText, isSelected and showAsSingleChoice when it draws the choice button. The button state type is SurveyButtonState, and ScreenMapper builds TextResponse with id, prompts, placeholderRes, characterLimit and answer. Nothing here compiles against that, so the builders need to move to the new names.

I will rename at the call sites rather than add typealiases or deprecated overloads that keep the old parameter names. The mappers are already moving to the new names directly, and keeping two vocabularies for one small fixture file would only hide the rename. The change is mechanical. prompt becomes prompts, options becomes answers, and ButtonState.ColorRes becomes SurveyButtonState.ColorRes. The TextResponse fields become placeholderRes and characterLimit, and characterLimit stays at 500.

A few mappings need care because they are not one-to-one. The old textIsRemainingValue was always false here, and the new model has no field that matches it. Its slot is taken by isSelected = false, which is right for sample pages that start empty. buttonIsWideWrapContent carries across as showAsSingleChoice with the same values: false for every makeup option and true for the three interest options. The layout split between the two pages therefore stays the same. The feedback page's emptyTextAlertText = "" has no counterpart, and the new answer parameter is the pre-filled text. An empty string keeps the field blank at first, which is what a fresh sample page should do. The doc comment above makeupOptions still refers to buttonIsWideWrapContent by its old name, and it probably deserves a wording follow-up so readers are not misled. The many repeated "It makes no difference…" entries look like deliberate filler for a long scrolling list, so I keep the texts exactly as they are.

Beyond this file, any other sample builders or previews that construct these types probably need the same rename and still need a look. AppStrings.buttonColor and AppStrings.feedbackPlaceholder have to still be resource ids that SurveyButtonState.ColorRes and placeholderRes accept. The type and meaning of showAsSingleChoice also need checking against how choiceButton renders it, since AnswerOptionItem passes it on as isRadio. That could change how the interest options look compared with the old wide-wrap meaning.

A test should build each page and pin down the following. Every makeup option has showAsSingleChoice false and every interest option has it true. All options start with isSelected false. Option ids are distinct within a call and fresh across calls, as the comment on interestOptions promises. Answer texts match the listed strings in order. The feedback page has characterLimit 500, an empty answer and the feedback placeholder. Both MultiSelect pages carry exactly one text prompt with the expected wording.